Some local variable and parameter names across the upgrade code are misleading or break our naming conventions. In CommonUtils, a plain local in the download checksum check carries the `m` prefix that we reserve for fields. Behaviour should stay exactly the same, and the names should read clearly and consistently.

In the CommonUtils method that checks a finished download, the code joins `result.getDownloadPath()` and `result.getSaveFileName()` into a local called `mDownLoadFilePath`. It then uses that local for `isFileExist`, for `MD5Util.getFileMD5`, and for building the `File` that is deleted when the checksum does not match `getCheckSumNew()`. The `m` prefix means member field elsewhere in the codebase, so a reader may think it is shared state. I am renaming it to `downLoadFilePath` at all three places. I am not restructuring the method, so the null-md5 early return, the odd `!exist` branch and the delete all stay as they are.

The same cleanup covers other vague names. `mt` becomes `method` in UpgradeService, `fileX` becomes `apkPath` in `installApk` and `slientInstall`, `downlispter` becomes `downLoadlistener` in HttpDownLoader, and `domain` becomes `requestUrl` in `HttpUtils.post`. These are all locals or parameters, so no caller breaks. A test only needs to confirm that a matching checksum returns true and a mismatched file gets deleted.